The dismiss callback in the menu code is typed and cast as ComposeModifier, but it is really a no-argument callback. The type is misleading, and the casts do not match what callers pass. It should be treated as a zero-argument function everywhere, so that dismissing the menu is typed correctly and keeps working.

Right now MenuPanelContent.invoke reads onDismissRequest.getValue() and casts it to ComposeModifier before handing it to SelectionIndicatorKt.MenuPanel. Other places do the same, including the GroupRenderer call into MenuOverlay. The value is a no-argument dismiss action, not a modifier. So the cast states the wrong contract, and it probably fails at runtime once the stored lambda is a plain Function0. The fix is to retype onDismissRequest as kotlin.jvm.functions.Function0 through the whole chain, not to patch one call site. That means the DropdownPopup and MenuItem signatures, the fields and constructors of MenuPanelUpdater, MenuOverlayUpdater, ToggleContent and SelectionEffect, and the rememberedDismiss cast inside SelectionIndicatorKt. If any single cast is left as ComposeModifier, it breaks the call, so every one has to move together.

In this file the work is only the import and the cast. The other arguments and the trailing 0 stay as they are. A test should pin down that a dismiss lambda passed in reaches MenuPanel without a ClassCastException and is actually called when dismissal is requested.